The WebView setup (JavaScript, file access, zoom, background, touch handling and the "android" bridge) is copied in both the About screen and the integrated machine screen. Both screens should share one setup so they cannot drift apart when a setting changes.

Today `AboutAsActivity` has a private `WebviewSetting()` that works on its own `webView` field and registers `this` as the "android" JavaScript interface. `MianIntegratedMachineActivity` has its own private copy that does nearly the same work. Its comments differ slightly, but the settings, touch listener and bridge registration all match. Keeping two copies means a fix to one screen can quietly miss the other.

I am turning the About version into a `public static` method that takes the `WebView` and a `BaseActivity`. The second screen then calls `AboutAsActivity.WebviewSetting(webView, this)` and drops its copy and the imports that only the copy used. A separate utility class or a method on `BaseActivity` would also work. Reusing the existing method is the smallest move, because both callers already extend `BaseActivity`.

The bridge object must still be the calling activity, so each page keeps reaching its own `@JavascriptInterface` methods. I also need to check that nothing in the body still refers to instance members instead of the parameters. Both callers must keep calling the method before `loadUrl`. A test should check, for each screen, that JavaScript is enabled and that "android" is bound to that screen's activity.